The upload client for images and voice is written against RxJava operator names that are unclear (such as `i2`, `J0`, `f4`, `V6` and `v1`). It also reaches the picture picker through `PictureHelper.Companion`. These calls probably no longer match the RxJava 2 API and the `PictureHelper` form the project builds against, so the class needs to read and compile against the standard API.

The behaviour must stay the same:
- Picking images still returns the chosen list.
- Uploading several images still gives one result per path, and a failed upload becomes an empty result rather than failing the whole batch.
- A voice upload still sends all files in one request.

Today `uploadImages` wraps the path list in `Observable.just`. `J0` expands the list into single paths, and `i2` turns each path into an upload through `uploadImageFile`. `f4` recovers an error with a fresh `HttpModel<Images>`, and `V6` then `v1` gather everything into a list and turn it back into an Observable. The single-file upload uses the same `i2`, and `uploadVoice` uses the same `i2` and `V6`/`v1` pattern. The sibling upload client is being moved to the standard names in the same way. Its mapping is `J0` to `concatMap`, `i2` to `flatMap`, `f4` to `onErrorReturnItem`, `V6` to `toList` and `v1` to `toObservable`. I follow that mapping exactly, so the two clients read alike and keep their present semantics rather than picking new operators.

I keep the semantics instead of tightening them for two reasons. A failed image still yields an empty `HttpModel<Images>`, so the result list has one entry per path. This differs from the sibling client, which filters out empty image URLs. Callers of this method probably rely on that count. `flatMap` runs uploads concurrently and does not promise output order, so whether callers depend on the list lining up with `paths` still needs a look. In `uploadVoice`, `toList().toObservable()` must come before the `flatMap`. That way `ApiVoiceImageClient.INSTANCE.uploadVoice` is called once with the whole file array, not once per file.

`pickImages` goes through `PictureHelper.Companion`. Switching to `PictureHelper.INSTANCE` assumes `PictureHelper` is now a Kotlin `object` rather than a class with a companion. I should confirm that in its declaration. The sibling client also moved its `BaseClient` import to `com.talvavan.teacherbase.core`. Since this class extends `BaseClient` too, its import and any helpers it uses from the base need checking.

A test should pin down three things:
- `uploadImages` with one failing path still completes, with a list of the same size as `paths`, and the failed entry is an empty `HttpModel`.
- `uploadVoice` with several paths makes exactly one upload call carrying every file.
- `pickImages` forwards the picker result to the emitter.